Swiping a payment row away in the payment settings list also deletes that payment from the list the view model owns, before the view model has done its own removal. The adapter should only drop the row it shows. The view model's list should change only when the view model updates it.

Right now `setList` keeps the caller's list by reference, and `removeItem` calls `list.remove(position)` on it directly. So the swipe handler's removal reaches straight into the view model's payment list. The view model then probably works on a list that already lacks the payment it is about to remove. I could copy the list in `setList` instead. But the class doc promises the list is kept, not copied, and other callers may rely on that sharing. So I'll copy only at the moment of removal: `removeItem` swaps `list` for a fresh `ArrayList` and removes from that. The owner's list stays untouched until its owner updates it.

After the first removal the adapter works on its own copy until `setList` is called again. I'll update the class doc to say the list is shared until `removeItem`, and document `removeItem` itself. Null lists and out-of-range positions still do nothing, because the bounds check comes before the copy. A test should check three things after `removeItem`: the list passed to `setList` still holds the item, the item count drops by one, and the item-removed notification fires for that position.